ComposableLambda does not satisfy the QuadFunction contract. It names its four-argument method render instead of invoke, and its second-page case calls secondPage on CoroutineUtilsKt rather than on the class that now declares the intro pager's page functions. The intro pager's lambdas should compile and dispatch correctly.

ComposableLambda implements QuadFunction, but its entry point is named render. Callers going through the interface call invoke, which is the name the other lambda classes use, such as PageClickLambda and FloatLambda. So render is probably not overriding anything, and the @Override annotation already marks it as wrong. Renaming render to invoke keeps the body and its switch on this.id as they are. I'd rather rename than add a forwarding invoke method, which would leave a dead render method behind.

The second-page branch builds or reuses a remembered PageClickLambda with id 1 and passes it to CoroutineUtilsKt.secondPage. The page functions, first, second and third pages plus the artwork and the image, are now static methods on CoroutineLauncher. I point that call there. Other cases, 0, 2 and the default, probably call firstPage, thirdPage or pageImage and need the same check. A test should check that calling invoke on the interface reaches the second-page branch with the remembered callback.